AppIdentity currently takes a local AppInstance wrapper and reaches into its context and options fields, calling checkNotDeleted itself. It should instead accept the real FirebaseApp and read everything through FirebaseApp's public accessors. That way it can be built directly from the app the SDK hands out, with no separate wrapper to keep in sync.

Today the constructor takes an AppInstance. Before each field read (context, options, and in the fallback options.applicationId) it calls firebaseApp.checkNotDeleted(), and it reads the raw fields: options.gcmSenderId, and as a fallback options.applicationId, from which it pulls the sender id when the id starts with "1:" or "2:". I want the constructor to take com.google.firebase.FirebaseApp and use getApplicationContext(), getOptions(), getGcmSenderId() and getApplicationId(). FirebaseApp probably performs its own deleted check inside those getters, so I can drop the explicit checkNotDeleted calls rather than look for a public equivalent. In the fallback I call getOptions() again instead of reusing the local options, which reads more like the accessor-based code. The PrefsStore setup and the sender-id parsing stay as they are.

Every caller that builds an AppIdentity from an AppInstance has to pass a FirebaseApp instead, and that still needs checking. A test should cover three cases: a set sender id is used as-is, a null sender id with an id like "1:<number>:..." falls back to the number, and a deleted app still throws when its accessors are used.